Every outbound web-service call (CTD, CTC, SMS, register) sends the hard-coded transport credentials "test"/"test". Deployments need their own credentials. The username and password should be set in the same settings file as the endpoint URLs, and a missing entry should still fall back to the current values.

Today each client builds its Axis Call and calls setUsername("test") and setPassword("test") inline. This happens in every operation of CTDServiceClient, CTCServiceClient, SMSServiceClient and RegisterServiceClient, so the endpoint credentials can't change without a rebuild. The endpoint URLs are already handled differently. ServiceData holds them as statics with defaults, and ThirdPartyServerApp overrides them from settings with getProperty(key, currentValue). I'll follow that pattern. I add wsUsername and wsPassword to ServiceData, defaulting to "test" so behaviour stays the same when the keys are missing. I read them in ThirdPartyServerApp next to the URL settings and point every Call at the getters. The alternative is a constant per client, but that still isn't configurable and keeps the duplication.

The uc and pw operation parameters are separate and stay as they are. Every client call site has to switch, including the remaining CTC operations. The test should pin two things. A configured wsUsername ("webuc" in the test settings) is picked up. An absent wsPassword keeps the "test" default.